The mimic AI does nothing for mimic, Herobrine, builder, killer or archer entities, because the IDs it checks use the old "mimicdisguise2" namespace. The mod's entities are now registered under "mimic_disguise", so these checks never match. The AI should recognise the current entity IDs so the smart targeting behaviour works again.

MimicSmartAI identifies the entities it manages through string constants such as MIMIC_ID, HEROBRINE_ID, HEROBRINE_EVENT_ID, MIMIC_BUILDER_ID, MIMIC_KILLER_ID and MIMIC_ARCHER_ID. All of them hold resource locations in the "mimicdisguise2" namespace. The mod's namespace is now "mimic_disguise". That means any comparison against these strings fails silently. Nothing crashes, but the targeting state held in CURRENT_TARGET and TARGET_TIMER never gets used for these entities. The fix is to move each constant to the "mimic_disguise" namespace and keep the paths as they are.

A single shared namespace constant would be tidier, but keeping full literal IDs matches how the rest of the code references entities. The same stale namespace turns up elsewhere, and those places have to change together with this one. That includes the other MimicSmartAI class, which also has watcher, fight and trident IDs, plus Playmimic and MimicLogicHandler, where "mimic:mimic" and "mimic:herobrine" were used. I should still grep for any leftover "mimicdisguise2:" or "mimic:" literals. A test should check that each constant resolves to a registered entity type in ForgeRegistries.ENTITY_TYPES.